The subscription list screen's load callback no longer matches the screen it serves. The screen's view binding and adapter now use different names, and the helper's message method has changed. So the callback fails to compile. It should report errors, fill the list, and toggle between the list and the empty text the same way it does now, using the current names.

Today SubscriptionListLoadCallback hides the progress on both error and response. On error it reports the message through appHelper.showMessage on the binding root. On response it parses a RegistrationSubscriptionListAPIModel with Gson and hands the subscriptions to adapter.setItems. It then looks at adapter.getItemCount(): when the count is zero it hides rvSubscriptionList and shows tvNoData, otherwise the reverse. The screen's layout and adapter have probably been aligned with the other screens, which now use recycler and tvError for the list and empty text and appHelper.showShort for short messages. The callback just has to follow those names. I only rename the calls and keep the logic.

I map showMessage to showShort, still on the binding root. I map setItems to addSubscriptions, and the view ids to recycler and tvError. The empty check stays on the adapter count. One thing needs a look. If addSubscriptions appends rather than replaces, as its name suggests, a repeated load could pile up rows. The trip handler clears its adapter before adding, and I should check whether this screen needs the same. A test should confirm that an empty response shows tvError and hides recycler, and that an error dismisses the progress.